This fragment, which hosts the local game list as tabs under an indicator, refers to the AndroidX annotations, the pager adapter classes, ButterKnife and the simple EventBus through short names like g0, h0, a, androidx.fragment.app.l, b.d().n and ButterKnife.f. Nobody can tell what they mean. The code is hard to read and review, and it depends on names that only resolve in one particular build. It should be written against the libraries' public, documented API names, like the neighbouring classes being cleaned up alongside it. The tab pager, titles, page rebuilding and event registration must keep behaving exactly as they do now.

Right now `loadData` builds `pagerAdapter`, typed as the short-named `a` from the viewpager package. It is an anonymous subclass of `androidx.fragment.app.l`, created with `getChildFragmentManager()`. It returns `TITLES.length` pages, gives `TITLES[position]` as the page title, and returns -2 from `getItemPosition` so every page is rebuilt on `notifyDataSetChanged`. `onViewInflated` sets the layout and registers the fragment through `org.simple.eventbus.b.d().n(this)`. It then binds views with `ButterKnife.f` before `setupViewPager`, and `onDestroyView` unregisters through `b.d().v(this)`. The annotations on `getPageTitle` and on the `getItemPosition` parameter are `h0` and `g0`. None of these names say anything, and that is the whole problem.

I map each one to its public counterpart. `g0`/`h0` become `NonNull`/`Nullable`, and `a` becomes `PagerAdapter`. The `l` adapter becomes `FragmentStatePagerAdapter`, which fits the page-per-fragment setup and the POSITION_NONE trick. The bus calls become `EventBus.getDefault().register`/`unregister`, and `ButterKnife.f` becomes `ButterKnife.bind`. The other classes in this cleanup use the same bus mapping: `EventBus.d().n` becomes `getDefault().register` and `k` becomes `post`. So I'm confident about the register side, and `v` pairing with unregister follows from where it sits in `onDestroyView`. I keep the fully qualified `org.simple.eventbus.EventBus` calls for the smallest edit inside the methods. I still add the import, which is harmless and leaves room to shorten the calls later.

The rename must not change behaviour. The -2 return and its comment stay, and binding still happens before `setupViewPager`, which relies on the pager and indicator. Registration stays paired across `onViewInflated` and `onDestroyView`, so a fragment re-creating its view doesn't double-register. `FragmentStatePagerAdapter`'s single-argument constructor is deprecated in newer AndroidX. That is acceptable for now, but I'll note it rather than also change the lifecycle behaviour flag here. Other fragments using the same short names probably need the same treatment, and that still needs a look.

A test should pin down four things. The pager reports `TITLES.length` pages with matching titles. `getItemPosition` returns POSITION_NONE, so a data change rebuilds the pages. The fragment receives tagged bus events after its view is inflated and stops receiving them after `onDestroyView`. The view fields are non-null by the time `setupViewPager` runs.